Editing a loyalty card has several reliability problems. If the scanned barcode or QR content itself contains "http", such as a URL, saving treats it as the old image URL and sends empty data, so the new code is lost. Barcode content with spaces or symbols produces a broken preview request. The front image download in edit mode runs on the main thread, and a photo in progress is forgotten if the activity is recreated. Some file and network streams are also left open. Edits should save correctly and the screen should stay responsive.

The field `contents` does two jobs. In edit mode `appendData` copies the card's barcode image URL into it, and a fresh scan overwrites it with the raw scan data. When saving, `doUpdateLoyalty` tells the two apart only by checking `contents.contains("http")`. That fails as soon as a scanned code holds a URL: the fresh scan looks like the unchanged image URL, and `params.put("data", "")` discards it. A fresh scan also sets `ScanType`. So I will treat a non-empty `ScanType` as proof of new data and keep the "http" check only as the fallback when no scan has happened. I also need to update the field's doc comment to describe this. A test should save a card after scanning a QR code whose text is a URL and confirm the text is sent as `data`. It should also confirm that an untouched edit still sends an empty string. I still need to check that `ScanType` really starts as "" in edit mode and is not filled by `appendData`. If it were, an unchanged card would echo the URL back.

The barcode preview builds its request by concatenating `contents` straight into the `id` query parameter. Content with spaces, ampersands or other reserved characters breaks the query or changes its meaning. Wrapping the value in `Uri.encode` fixes this. The QR branch passes `contents` as a separate argument to `doGetQR`, so I am leaving it alone.

In edit mode, a delayed runnable on the main looper calls `getBitmapFromURL(data.get("image"))` directly, then hands the result to `SavePhotoTask`. That fetch probably blocks the UI thread while the network responds. The one-second delay only postpones the stall; it does not remove it. I will keep the delay but move the download onto a plain background thread. Then I will post back with `runOnUiThread` to start `SavePhotoTask`, because the task should still be started from the UI thread. A null bitmap from a failed download still reaches `SavePhotoTask`, just as it does today.

If the activity is recreated while the camera is open, `uriSavedImage` and `file_name` are lost, and the result cannot be matched to a file. I will read them back in `onCreate` from `savedInstanceState` under the keys "img_uri" and "file_name". This only helps if the same keys are written on save. I still need to check that `onSaveInstanceState` stores them under exactly those names, and add it if it does not. The restore runs before `appendData`, so the edit-mode setup still runs afterwards.

There are three resource leaks to close. In the photo-saving code, `bos.flush()` and `bos.close()` sit inside the `imageData != null` check, so a null bitmap leaves the output stream open. Moving both calls after the check fixes that. `loadFile` closes its `FileInputStream` only on the success path, and the "Could not completely read file" exception skips the close. Wrapping the body in try/finally closes the stream on every path. In the bitmap download's `doInBackground`, neither the input stream nor the `HttpURLConnection` is ever released. I will close the input around `decodeStream` and call `disconnect()` in a finally block, which means declaring the connection outside the try.

None of these changes alters the happy path. A test around `loadFile` should cover a truncated file: the IOException still propagates and the stream is closed. Beyond that, manual checks should cover rotating the device during capture and opening a card with an image in edit mode without the UI freezing.